Tapping the SPID login button on the login screen without a saved PIN opens the SPID flow, but no analytics event is recorded for the tap. We want that tap tracked, like other login paths and home-card taps, so login funnel numbers are complete. Navigation must not slow down or change.

Right now the SPID button's onClick in LoginWithoutPinContent only calls fragment.activityLauncher.launch with the SPID params. Nothing records that the user chose SPID from this screen. There is already a suspend lambda, SpidTrackingContinuation, tied to LoginWithoutSavedPinFragment. It reads the piwik_bottone_spid string, replaces APP_VERSION with the fixed "4.1.3", and pings it through InpsHttpClient.pingLogin. So the tracking logic exists, and the missing piece is the call from the click.

I'll launch it on fragment.lifecycleScope with Dispatchers.IO, because pingLogin is a network call and must stay off the main thread. I call invoke(this, null) directly inside the launched block instead of adding a new helper, and then start the activity launcher right away. That way the ping is fire-and-forget and does not hold up navigation. Using the fragment's lifecycle scope means a ping still in flight is cancelled if the fragment is destroyed. I accept that the event may be lost in that case. This needs imports for lifecycleScope and Dispatchers. A test should check that one click produces exactly one ping with the version substituted, and that the launcher still fires whether the ping succeeds or not.